The post-fetching tasks use local names that are unclear or misleading. In the search task, the post body is held in a variable called `contentKITKET`, and the `doInBackground` parameter is `arg0`. The other feed tasks use clipped names like `imaUrl` and `attachMent`. Someone reading these classes has to work out what each variable holds before they can follow the thumbnail and image-scanning logic. I want these names to say plainly what they hold, and to match across the DAOs, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same stored values, the same thumbnails.

In `SearchPostDAO.doInBackground`, the code fetches the search feed, and for each post it calls `getOnlyDescription(post)`. A comment explains that this call may itself issue further network requests for the following pages. The result is stored in a local named `contentKITKET`. That string has "oldblog.example" rewritten to "blog.example". It is the fallback source for `getImageUrl` when the excerpt-derived `string_desc` yields an empty thumbnail. It is then scanned by the `getDescriptionImageNoSave`, `getDescriptionImageSave` and `getDescriptionVideo` calls, and finally goes into `values` under "content". The name says nothing about any of that, and what it refers to is unclear. The parameter `arg0` is the usual placeholder and carries no meaning either.

The need here is readability, not a defect. Every reader of this loop has to trace `contentKITKET` back to `getOnlyDescription` to understand what the scans are looking at. The sibling task in `OtherPostDAO` already calls the same value `description` and runs it through the same sequence of scans. So `description` is the obvious name: it matches the method that produces it and the other DAO. For the varargs parameter I'll use `params`, the conventional name for `AsyncTask.doInBackground`. Nothing in the body reads it, so renaming it touches nothing else.

I considered a larger cleanup. The scanning block is nearly identical between the search DAO and `OtherPostDAO`, and it could be pulled into a shared helper. I'm not doing that now. Extracting it would change structure across classes and risk subtle differences. For example, the host rewrite differs, "oldblog.example" here versus "oldnews.example" there. A pure rename keeps every call, argument order and regex exactly as it is. That makes the change easy to verify by reading. The thumbnail sequence depends on the order of calls: the NoSave scans only pick a thumbnail, the Save scans record images, and the video scans never touch `thumb_url`. Leaving the statements untouched keeps that order.

The one edge case worth care is shadowing and collisions. I need to confirm that no other local or field named `description` is in scope within this loop. If one existed, the rename would silently change which value the scans read. `string_desc` is a distinct name, so that's fine. I also have to rename every occurrence of `contentKITKET`. That covers the assignment from `getOnlyDescription`, the `replaceAll` reassignment, the fallback `getImageUrl` call, the six image scans, the three video scans and the final `values.put("content", ...)`. The compiler will flag any I miss, since the old name stops existing.

Alongside this, I'm applying the same treatment to the other feed tasks. In `OtherPostDAO`, `imaUrl` becomes `imageUrl` through its scan chain, its `thumb_url` put and the `DownloadImageDao` call. In its attachment-parsing loop, `attachMent` becomes `attachment`. In `OtherPostListDAO`, `imaUrl` becomes `imageUrl` in the excerpt/content fallback, the insert and the image download. Those are all locals, so nothing outside the methods changes. Other classes probably have similar names and still need a look, but they are out of scope.

A test should pin down that behaviour is unchanged. Given a canned feed response with a post whose body contains an img tag, a lightbox link and an iframe, the stored row should keep the same "content" (with the host rewritten), the same "thumb_url", and the same recorded images and videos as before the rename. A check that the thumbnail still falls back to the content when the excerpt has no image would cover the one branch that reads the renamed variable conditionally.